The payment controller's listener callbacks use vague names. onBillOrder and onBalance don't say that data has arrived, and a generic onError doesn't say which request failed. Implementers can't tell the callbacks apart at a glance, so they should be renamed to describe the event they report.

OnlinePayControllerListener extends ICommonListener. Right now it declares onBillOrder(BillOrderBean) and onBalance(BalanceBean) for successful loads. It also declares a plain onError(String) for the pay-query failure, and that sits next to a separate failure callback. With two error-style methods in one interface, the generic name is confusing. I'll rename them to onBillOrderLoaded, onBalanceLoaded and onPayQueryFailed. The "Loaded" suffix matches the convention the other controller listeners are moving to, such as onFeeListLoaded and onRiskLoaded. Making the failure name specific avoids clashing in meaning with whatever onError means elsewhere. Some register activities are actually moving to onError, so I can't assume a shared base onError here. I'd probably need to check ICommonListener for that.

This is an interface change, so every implementer of OnlinePayControllerListener and the controller that calls these callbacks must be renamed in the same step. Otherwise the code won't compile, and @Override annotations on the implementers should catch anything I miss. Javadoc stays as it is. The parameters and the gateway-address and other failure callbacks also stay the same. A test should check that the controller routes a bill-order response to onBillOrderLoaded, a balance response to onBalanceLoaded, and a query failure to onPayQueryFailed.